The wait-order details screen no longer compiles against the current chat launcher and banner callback. It still calls the old supplier and service chat entry points and overrides a banner-click method that the callback no longer declares. The screen should build again, with the activity banner and the chat buttons working as before.

Today WaitOrderDetailsActivity overrides onBannerClick in its anonymous callback. For a self-run order it opens chat with ChatLauncher.startServiceChat using "r2c", and for any other order it uses ChatLauncher.startSupplierChat with "r2v" and the supplier id. The callback interface now names the banner handler onActivityClick, and the ChatLauncher entry points are now startChat and startChatByUserId, so the activity breaks the build. Sibling screens need the same renames: RejectOrderDetailsActivity for onActivityClick, and ReportFinishDetailsActivity and OwnershipReportFinishDetailActivity for startChatByUserId.

The fix is a rename only. The arguments stay the same: the scene code, the ids, orderNo, licenseNo, the 2, and the fallback message "没有获取到供应商相关信息". The banner URL and title stay the same too. Adapting the launcher back to the old names would only spread the inconsistency. Any check should confirm that a self-run order still goes to "r2c", that other orders go to "r2v" with the supplier id, and that the banner click still opens the activity page.